The encrypted track length getters for tracks 1–3 report the length of the plain track data, not the encrypted data they are named for. They should return the length of the matching encrypted track, and 0 when there is none. Without that, callers get wrong sizes or an exception when no data is present.

Right now getTrack1EncryptedDataLength, getTrack2EncryptedDataLength and getTrack3EncryptedDataLength return the length of __m_Track1DatabyteArray, __m_Track2DatabyteArray and __m_Track3DatabyteArray. Those are the clear track buffers. Meanwhile the matching getTrackNEncryptedData methods return __m_TrackNEncryptedDatabyteArray. So the length a caller gets does not describe the array it just fetched. If the plain array is null, the getter throws a NullPointerException instead of a JposException. I think this is a copy-paste slip, one field per track.

I'll point each length getter at its encrypted array and return 0 when that array is null. I'm not changing the data getters, because callers may rely on them returning null. Guarding only the length getter keeps them consistent without that risk. Track 4 encrypted data already returns null; its length getter probably needs a look too. A test should set encrypted and clear arrays to different lengths and check that each length matches its encrypted array. It should also check that a null encrypted array gives 0 without throwing.